Several helpers in the file utility class report wrong results. Reading a file back as a string merges every line into one. A failed stream-to-file write still hands back a file object as if it worked. The delete helper returns true even when deletion fails. Callers need results they can trust.

The read helper loops over buffreader.readLine() and appends each line to a StringBuilder. readLine strips the terminator, so the lines run together and multi-line content such as config or JSON text is corrupted. I'll append a "\n" after each line. This leaves a trailing newline even when the source had none, and it turns "\r\n" into "\n". Callers that compare exact text probably need a look.

In the stream-writing method, the catch only logs and then `file` falls through to whatever the method returns. I'll null it there so callers can see the failure. That means any caller that dereferences the result without a null check has to be checked. The delete helper sets flag = true no matter what file.delete() returns. I'll return delete's own result instead. Tests should cover: a multi-line read that keeps its line breaks, a forced write failure that returns null, and a delete that fails and returns false.